In the inventory network calls (retrieve, create, update, delete), an exception thrown by the caller's own result callback on a successful response is treated as a network failure. The code logs "… failed" and then calls the callback a second time with null. Callers therefore see their handler run twice, first with real data and then with null, and the bug in their handler is hidden behind a misleading error log. Each successful response should reach the callback exactly once. An exception raised inside the callback should reach the caller unchanged rather than being turned into a null result.

Each of the four operations in InventoryNetwork resolves its endpoint, posts to the shared store_inventory path, and inside a single try either calls onResult(null) for a non-success status or calls onResult with the result of decodeFromString on the body. After the CancellationException rethrow, a broad Throwable catch logs "retrieve failed" (or create, update, delete) and calls onResult(null). The comments describe this as null-on-any-failure. The decode and the callback invocation sit in one expression, so the catch cannot tell a malformed body apart from an exception thrown by the caller's lambda.

That is the cause of the problem. When onResult throws after receiving a decoded response, the catch treats it exactly like a decode failure and calls onResult again with null. The caller sees two deliveries, the second contradicting the first. Its exception is swallowed and logged under a network tag, which points whoever is debugging in the wrong direction.

My plan is to split the expression. I decode into a local first, then set a local flag, delivered, declared before the try, and only then call onResult with the decoded value. In the Throwable catch, if delivered is set, I rethrow the exception as is. Otherwise I keep the existing log-and-null path. Decode failures still produce exactly one onResult(null), and callback failures propagate. The cancellation catch comes first and already rethrows, so it is unaffected. The code itself suggests two other options. One is to hoist the onResult call out of the try entirely, but the decoded value would then have to escape the nested response block, and the structure of four near-identical functions would get noisier. The other is the approach taken in some sibling networks: keep logging and simply skip the second onResult when delivered is set. That stops the double call but still hides the caller's exception. For this class I prefer rethrowing, as SizeNetwork and TagNetwork do, because a fault in the caller's code belongs to the caller.

There are some edge cases. A literal JSON null body decodes to null, sets delivered, and calls onResult(null) once. If the callback throws on that null, the exception now propagates instead of triggering a second null call, which is consistent. Malformed JSON throws before delivered is set, so it still yields a single onResult(null) and the log line. The non-success-status branches call onResult(null) inside the try without setting the flag. A throwing callback there would still be caught and called again with null, and that path probably deserves a follow-up look. The endpoint is resolved outside the try, so its failure behaviour is untouched.

The same fix has to be applied identically in all four functions, each with its own flag, because they are copies of one another. Companion network classes (sizes, tags, stock audits, batches) share the pattern and are being adjusted alongside. I should check that the interface documentation or KDoc for IInventoryNetwork does not promise that onResult is never thrown through, and update the "null-on-any-failure" wording if it now overstates things.

Tests should pin down the following for each operation:
- A successful response with a callback that throws leads to that exception escaping the suspend function, with the callback invoked exactly once.
- A malformed body leads to exactly one onResult(null) and no exception.
- A JSON null body leads to exactly one onResult(null).
- Cancellation during the request still propagates without any callback invocation.